The account picker presenter still uses the RxJava 2 disposables and RxKotlin imports. Other presenters have moved to RxJava 3, and its parent presenter's account-id stream is read differently now. Bring this presenter in line so it compiles and keeps updating the radio button.

Right now AccountPickerPresenterImpl imports CompositeDisposable and addTo from the RxJava 2 packages. It subscribes to parentPresenter.getAccountIdStream() and checks the radio button when the emitted accountId is non-null and equals data.accountId. Sibling files are switching to io.reactivex.rxjava3, and some already use rxjava3 subjects. The stream this presenter gets from observeOnMainObservable is probably an RxJava 3 type now. If so, adding it to an RxJava 2 CompositeDisposable won't compile. So I'm moving both imports to the rxjava3 equivalents, not adding an interop bridge. The rest of the codebase is heading that way anyway.

The parent presenter now seems to expose the stream as a Kotlin property, so the call becomes accountIdStream. The subscription logic stays as it is: one subscription per bind, held until disposables is cleared, and it ends on error. I still need to confirm the parent's property type and that observeOnMainObservable is on RxJava 3. A test should check that the radio button is checked only when the emitted id matches data.accountId, and unchecked for null.